In the adapter code that binds the distance and address views, the asynchronous address lookup refers to the same bean under two names, and the distance string goes through a throwaway local. This makes it harder to see which object gets the cached address. Tidy this up so it reads plainly, without changing what users see.

When both coordinates are non-zero, the binding code computes the distance with SearchLogic.getDis and sets it on distanceTv through a local str that is used only once. If the bean has no address yet, it posts a Runnable to SynoriaApplication.zorroHandler. That Runnable calls CTopWnd.GetAddressByPosition and caches the result on the bean, then sends an ADDR_CODE message to mHandler. Inside the Runnable the coordinates come from discoveryBean, but the address is written through a separate final alias named bean. The Runnable already captures discoveryBean, so it must be final or effectively final, and the alias adds nothing except two names for one object.

I'll pass the getDis result straight to setText, drop the alias, and call setAddress on discoveryBean. Behaviour should stay the same: the address is still cached on the same bean, so later binds of that entry skip the lookup, and the message to mHandler is unchanged. A test should check that after the posted lookup runs, the bean holds the resolved address, and that a second bind shows it without a new lookup. It should also check that the distance text still matches getDis.